In ForegroundStartRunnable, the id handed to startForeground is held in a local called nodeId, but it is really the notification id. The misleading name makes the code harder to follow. Rename it so the name says what the value is. Behaviour must not change.

Right now run() copies the fields into locals: sdk, type, notif, targetService, and id into nodeId. It then picks a path by API level. From 31 up it calls ForegroundStartCompat.startForegroundCompat. At 29 and 30 it calls ForegroundStartCompat29.startForegroundCompat. Below 29 it calls startForeground(nodeId, notif) directly and drops the type. On every path the value goes in as the notification id, so "node" tells the reader nothing and points them the wrong way. I'm renaming it to notificationId. That matches the name the poller code already uses when it passes its id to PendingIntent.getActivity, and the same cleanup renames that file's activity PendingIntent to contentIntent.

This is a rename of a local and nothing else. The field id stays as it is, since other code may refer to it, and I'd have to check that before touching it. The branch conditions, the argument order and the calls stay exactly the same. No test changes, because behaviour doesn't change. It's enough that the existing paths still compile and pass the same id through.